The CTA button's modifier chain starts from an unrelated integrity utility object, ReceiptUtilsLibraryCopies, instead of Modifier. It calls a static-style thenIf helper that takes Modifier as its first argument. This ties UI code to an integrity package and reads awkwardly. The chain should begin from Modifier and apply the conditional step through a shared UI modifier helper.

In CtaButton, the Box modifier is built by calling ReceiptUtilsLibraryCopies.thenIf(Modifier, forceBlack, refreshScope as (Modifier) -> Modifier). After that it chains height(50.dp), background, and padding. So the conditional step works, but it goes through a helper in app.integrity that takes the receiver as a plain argument. Nothing about modifier composition belongs in that package. I want a proper extension in app.ui.modifier so the chain can begin from Modifier, like every other Compose chain, and the integrity import can go away.

The call becomes Modifier.thenIf(forceBlack, refreshScope as …). The condition and the transform function stay exactly as before, and so do the later height, background and padding calls. The extension has to keep the same semantics: when the condition is true it applies the lambda to the receiver, and otherwise it returns the receiver unchanged. The cast of the ViewModelInitializer to a function type is odd and unclear. I leave it alone for now, but it needs a look. Any other call sites of the old helper probably need the same migration. A test should check that with forceBlack false the modifier is unchanged, and with it true the transform is applied exactly once.